Global order polling currently fetches allocated orders only once per call. A driver who keeps the app open never learns about orders allocated afterwards. Polling should continue while the app is in the foreground. It should fetch right away each time the app returns to the foreground and show the matched-order dialog for new orders.

Right now startGlobalPolling bails out without a driver jwt. It cancels any previous globalPollingJob and launches a coroutine in the ProcessLifecycleOwner's lifecycleScope. That coroutine calls fetchOrderData once and posts any non-null result to pollingOrderLiveData, so nothing is checked again until someone calls startGlobalPolling. The polling loop belongs in the shared globalPollingLauncher extension, which already uses repeatOnLifecycle and a 10-second delay. I plan to launch that from here instead of writing a second loop inside the ViewModel. The launcher still calls fetchAllocatableOrder and writes userInfoLiveData, so I'm pointing it at fetchOrderData and pollingOrderLiveData. That means fetchOrderData has to become internal so the launcher, an extension defined outside the class, can reach it.

One behavior shift is that the loop now writes null results into pollingOrderLiveData as well. The single fetch used to skip those. Observers probably need a look to make sure they handle null. In the same change the dialog launch moves into MatchedOrderDialogTask.

A test should pin down three things. The first fetch must happen immediately on reaching STARTED. Fetching must repeat after the delay. Leaving STARTED must stop the loop, and calling startGlobalPolling again must cancel the previous job.